BetBuilderItemViewModelKt does not compile. It uses `SourceDebugExtension` and other Kotlin and annotation types (`NotNull`, `Nullable`, `Intrinsics`, `Unit`, `Lambda`) without importing them. The file needs to resolve these symbols from their real libraries so the module builds again.

This file's imports include java.util.ArrayList and the kotlin.jvm.functions types Function0, Function1 and Function2. Yet the class carries a `@SourceDebugExtension` annotation. Its body probably also uses `NotNull`, `Nullable`, `Intrinsics`, `Unit` and `Lambda`, though I still need to read the body to confirm. None of these is in the same package, so the compiler cannot resolve them. Several sibling files have the same gap. One of them even imports such names from the local dk.brarono package, which is the wrong place for them.

I'll fix this by adding explicit imports from their real homes. `NotNull` comes from org.jetbrains.annotations, `Nullable` from androidx.annotation, `Unit` from kotlin, and `Intrinsics`, `Lambda` and `SourceDebugExtension` from kotlin.jvm.internal. The other option is local stub classes in the project package, but that splits the types from what the Kotlin runtime and other code expect. I'll use the same import set as the sibling files so they stay consistent. Those siblings get their own imports as well. The check is a clean compile of this file with nothing left unresolved.